Several listener classes attached to the frame editor's tool strip have opaque, numbered names like IPhotoMakerFillFrames$22, and their fields are called this$0 and val$listOverlay. That makes the text, border and overlay tools hard to follow. Give these listeners and their fields descriptive names so maintainers can tell what each tool does. Behaviour must stay unchanged.

The text tool's listener, currently named IPhotoMakerFillFrames$22, holds the editor in a field called this$0. Its long press opens PCollageFuns.showRandomDialog with RandomPhotoEditListener22, and that class reaches back through outer.this$0 to get the IPhotoMakerFillFrames and lazily create dialog_EditMess. I'm renaming the text listener to TextToolListener, with the field renamed to frames. The border and overlay listeners get the same treatment: BorderPickListener, and OverlayPickListener, whose list field becomes listOverlay. So RandomPhotoEditListener22 has to change its field type, its constructor parameter and its outer.this$0 access together.

I'm deliberately keeping the Random*Listener helper classes as separate classes with their current names. Folding them into lambdas would be a larger change to the dialog wiring than a rename needs. Other listeners such as $23 through $25 probably also need renaming later. For now they are left as they are, and any references to the old names elsewhere still need a check. There is no logic change, so the thing to verify is that it compiles. A quick manual check would also help: long-press on Text should still open the random dialog, and confirming it should still open the message editor.